When a test device steps through a screen with a ViewPager, looking up a view by id can land on a page that is off screen, because the pager keeps neighbouring pages alive. A step like "click tv_notfn" after picking the More tab should only reach the page the user actually sees, just as the printed screen already does.

Right now findShown walks every child of any ViewGroup, and rows only changes how AdapterViews are handled. A ViewPager's non-current pages are still real children, so a search for an id probably matches a view on an off-screen page before it reaches the visible one. The result is that a click hits something the user cannot see. The print method already avoids this. For each pager child it only prints the one whose left edge is at or before the pager's scrollX and whose right edge is past it. It also prints the child if the pager has exactly one child. So the dump and the lookup disagree about what is on screen.

I'll lift that condition into a small static helper, onPage, and use it in both places. Then the two can't drift apart, and print keeps its exact behaviour. In findShown, off-page children of a ViewPager are skipped. Every other ViewGroup is walked as before. The single-child case stays accepted, so a pager with one page still works even if its scroll position is odd. A test should open the More tab through the pager, click tv_notfn, and check that the notification list opens, which proves the visible page's view was the one found.